The file list screen decides between its normal browsing state and its multi-select delete state by comparing the adapter's mode against the raw integers 0 and 1. This happens in several places: the mode toggle, the cancel button, row taps, hiding the popups, back handling and the post-delete callback. A reader has to guess what 0 and 1 mean, and a typo or a future change to the adapter's mode values could silently break delete mode. The comparisons should name the normal and delete modes explicitly. Behaviour must stay exactly the same.

Today `FileListFragment` reads `mAdapter.getMode()` and compares it with bare literals. `setChangeMode()` switches on `case 0` and `case 1`. From 0 it disables `mTouchListener`, sets the mode to 1 and fades in `mToolCheckablePopup`. From 1 it re-enables the listener, sets the mode back to 0, unchecks the select-all checkbox and fades the popup out. Five other spots test `getMode() == 1`: the multi-delete cancel click, the row tap branch (a comment there already says "adapter mode 1" means multi-select), the popup-hiding routine, the back-press handler and `deleteCheckedCallback()`. The only thing tying these numbers to their meaning is that comment.

The fix is to refer to the adapter's own named constants for normal and delete mode everywhere the fragment touches the mode. I prefer constants on `FileListAdapter` over a local pair in the fragment, because the adapter owns the mode and sets its values. Keeping the names there gives one source of truth. The video list fragment has the same pattern with its own adapter, and I want that side to use `VideoAllAdapter`'s constants in the same way, so both screens read consistently. I am not switching to an enum: `getMode()`/`setMode()` deal in ints, and an enum would ripple through the adapters for no behavioural gain.

For the `switch` to compile, the constants must be `static final int` compile-time constants. I need to confirm that on `FileListAdapter`, and that their values are exactly 0 and 1, or the current behaviour shifts. I should also check whether the adapter itself still compares against literals internally. The row-tap comment still says "mode 1", so I might reword it to name the delete mode, but that is cosmetic.

Since nothing should change at runtime, a test should pin the round trip. Calling `setChangeMode()` from normal mode should put the adapter in delete mode and disable the touch listener. Calling it again should restore normal mode. Back-press while in delete mode should return true and leave the adapter in normal mode. `deleteCheckedCallback()` should exit delete mode.